The online game controller has fallen out of step with the domain and server layers it calls. Several methods it relies on have since been renamed, including the ones for the board, tile set, bag, dictionary file, analytics store and the server API. Online play touches every one of these paths: submitting a finished game, swapping a rack, posting a move, and checking whether the opponent has already played. All of them need to work again with the current names and argument shapes, with no change to what the player sees or to what the server receives.

Today the controller reaches into the domain through names the rest of the code no longer uses. It calls prepare() on the game copy before sending it. It reads the dictionary identifier with getCode(). It looks up a stored game with findGame on the analytics object. It swaps a rack with replaceRack plus getLetterSet().parse(word). It builds the played word with getDescriptor().describe(board) and formats it for the message with format. The new domain tests already use toTileList on the tile set, getText(board) on a found line, and getDictionaryFile() returning a loader. This controller is one of the call sites still pointing at the old vocabulary, so I am renaming calls, not changing behaviour.

The substitutions are one to one. prepare becomes toggleRemotePlayers, both in the score submission path and inside postToServer. getCode becomes getDictionaryName in the random-game submission and in postToServer's dictionaryCode. findGame becomes findEntryByName, still given getOnlineGame().getGameId(). replaceRack/parse becomes returnTiles/toTileList, on both the foreign copy and the live game. describe becomes getAnchorWord().getText(board), still taken from the live board before reloadGame() makes the copy, as the existing comment requires. format becomes expandDigits when the player-move message is built. I am keeping the order of operations and the two-copy pattern as they are: mutate the foreign copy, post it, and touch the live game only on success.

The one spot that needs care is the server API. The random-game branch passes (dictionary, json) and the invitation branch passes (json, opponent id, opponent regId). The argument shapes stay, but the method names attached to them swap. The random branch now goes to submitGameResult and the invitation branch to submitGameScore. Probably the API renamed its two methods in a way that crosses over, so I match each call to the signature it must hit and do not keep the old names. I still need to check the API's declarations, because a crossed call there would compile only if the types happened to line up, and it would then route the wrong payload.

findEntryByName is a somewhat odd name for something given a game id. I need to confirm it still resolves by id and returns the same Game with isActive() and getGameData(). If it does not, the asynchronous remote-move check would quietly stop loading the opponent's move.

Edge cases stay as they are. The "?PLAYER?" name is still set only on the foreign copy. A failed post still sets NO_MOVE and leaves the live game unchanged. The FCM token is still applied to the opponent only when present. Whether getAnchorWord().getText gives the same string as the old descriptor, and whether expandDigits renders it for display the way format did, is worth a check, since both feed user-visible text and the server's word field.

For tests, I would pin down the submission routing. A random game sends the dictionary name plus JSON, and an invitation sends JSON plus the opponent's id and regId, with the human renamed only in the sent copy. A rack swap should return the same tiles in both copies. A posted move should carry the word read from the live board and the score from the copy. The polling path should load a stored active game's data when the status is REMOTE_IS_PLAYING.